The WebSocket manager still asks the app config for a first and a latest channel id, and asks the network manager whether the user is logged in. Those calls appear to no longer match the current classes, so the module fails to build. It should compile again while still sending channel information and holding reconnects for logged-out users.

When it builds its connection parameters, the WebSocket manager reads the device id, version name and platform from AppConfig. It also reads getFirstChannelId and getLatestChannelId. On a 401-style failure it cancels pending messages and schedules a reconnect 60000 ms later, but only if NetworkManager.getInstance().isLogin() is true. Other callers across the app are moving to the accessors that still exist, such as getClientType, getDeviceId and UserManager.getToken. These channel and login calls probably belong to the same group of stale references. I want to use AppConfig.getChannel for both channel fields, because the config seems to track only one channel now. I want to take login state from UserManager, which already owns the user name and token.

One consequence is that firstChannelId and latestChannel now carry the same value. If getChannel can return null, the string concatenation turns it into the text "null". Both points need a look. A test should check that both channel parameters equal the configured channel. It should also check that the delayed reconnect is queued only when UserManager reports a login.